Turning on notifications asks for a registration token and stores it on the phone, but the bank never receives it, so it cannot address pushes to this device. The token should be handed to the bank together with the session's device identifier, and the app should remember whether the bank accepted it, so a failed hand-off can be detected later. The screen should still be told that registration has finished either way. The end-to-end test should prove that the bank ends up holding this device's token, reaching Notificaciones through the real login and menu.

Today RegistrationIntentService asks InstanceID for a token for the app's sender, writes it to the push preferences under TOKEN_SENDER, and broadcasts REGISTRATION_COMPLETE. On an IOException it removes TOKEN_SENDER. Nothing leaves the phone, so the bank has no link between the token and the device. The test matches that: it only waits for TOKEN_SENDER to appear and checks the "No tienes notificaciones." text.

I'll do the hand-off inside the service, straight after storing the token. The service already runs its work off the main thread, so a blocking call to the bank belongs there rather than in the activity reacting to the broadcast. I'll send the ID_SENDER_OPERATION request through ConnectionFactory with two parameters: IU, the IUM from Session, and TK, the token. The result, true only when the response status is OPERATION_SUCCESSFUL, goes into SENT_TOKEN_TO_SERVER. A PushException counts as not delivered. I keep the broadcast unconditional so the screen moves on whether or not the bank accepted the token.

There are edge cases. The session may have no IUM, so I send an empty string rather than a null value. If getting the token throws an IOException, there is nothing to send, so I remove TOKEN_SENDER and write SENT_TOKEN_TO_SERVER as false in the same edit. That way the flag never keeps a stale true from an earlier run. In the success path the token is committed before the bank call, so there is a window where the token exists but the flag does not.

That window matters for the test. The old loop stopped as soon as TOKEN_SENDER appeared, which would now race the bank call. I'll poll until SENT_TOKEN_TO_SERVER is present instead, up to 250 rounds of a 20 ms sleep plus a main-looper idle, since the request adds network time. After that I read the token and assert it is non-null and that the flag is true. The key assertion is that the bank's "dispositivosPush" section, looked up with the session's IUM, holds exactly that token. This pins both parameters: the token and the device identifier it is filed under.

The test needs a real session for the IUM to mean anything, so I drop the hand-built catalog that listed only Notificaciones. I'll set the catalog version to "0" so the bank's own catalog is probably fetched, then log in and wait for the network with what are probably the ProgramRun helpers; I need to check they exist with those names. With the bank's catalog, Notificaciones sits at index 5 after login, between Ayuda and Salir. I'll also wait after opening the menu before reading the dialog's list.

Other work comes with this. The fake bank has to answer the push operation and record tokens per device under "dispositivosPush". The bank's catalog now includes Notificaciones, which shifts HamburguesaTest: its expected option lists gain the entry, and the Novedades click on the login screen moves from index 3 to 4. The EditText import goes, since login is no longer typed by hand, and SharedPreferences, BankData and Session are needed.